The read-receipt paywall tests in the composer are slow and shaky, and they check too little. Each tap on the tracking button is followed by a fixed two-second wait. The set-up can crash while the session is still being built. Composer screens are never closed. The unpaid test only looks at the paywall's heading, and never checks that a non-admin member's "ask the admin" request reaches the server. The trial test misses what the composer does once a trial starts. The tests should be fast and deterministic, and they should cover both flows from end to end.

Today `composer()` adds the account, optionally offers a trial, signs in, and then waits until `app.sessionComponent!!.featureSettingsService` has settings in its store. The `!!` sits inside the `waitUntil` predicate. If the session component is not built yet when polling starts, the predicate throws instead of returning false. I'll make that chain null-safe with `?.` so the wait simply keeps polling. I'll also start the process lifecycle before signing in. The app probably refreshes feature settings in response to that lifecycle, and without it the settings may never arrive under Robolectric. The `startProcessLifecycle` helper is shared with other tests, so I need to check that it can safely be called more than once per process.

`tapTracking` clicks the button and then calls `waitUntil(2_000) { true }`. That is a fixed sleep dressed up as a wait. It costs two seconds per tap and still does not guarantee that the fragment transaction has run on the main looper. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is what actually flushes the pending `show` of the dialog fragment. It is instant and deterministic, and nothing else in the tap path looks asynchronous enough to need polling. Neither test ever closes its `ActivityScenario`, so activities pile up across tests. Wrapping each composer in `use` fixes that.

The unpaid test should cover the real branch a member without admin rights sees. I'll add `boss@office.localhost` first so that, probably, it becomes the domain's admin, and then sign in as `clerk@office.localhost`. After checking the heading I'll click `paywallButton1` and wait until the backend's `productRequests` for the clerk equals exactly `listOf("read_receipts")`. The exact match also catches a duplicate request or a wrong product id. The backend rule needs to expose `productRequests`, so that has to be checked or added alongside. The tracking preference must still be unchanged at the end.

The current trial test reads `tracking` only after the paywall closes, and then expects a second tap to flip it. That assumption is wrong: once the trial runs, the composer itself turns on what the paywall held back. So I'll capture `tracking` before the first tap. After clicking the trial button, I'll wait until the paywall is no longer added and tracking has changed. Then I'll wait for `currentPlan` to be `titan_max`. At that point a tap must show no paywall and must toggle tracking back to its original value. That pins both the automatic enable and the unlocked toggle.

For the end of the trial, the test advances the backend clock by fifteen days, which is past the fourteen-day trial. It then waits for the plan to read `free` and asserts that a tap shows the paywall again. I'll add a small `settings()` helper for the store lookup. It may use `!!` because it is only called after `composer()` has waited for the settings to exist.

Together these changes make the tests pin the admin request payload, the automatic enable when a trial starts, the unlocked toggle during the trial, and the paywall returning afterwards. They also swap sleeps and unclosed scenarios for deterministic looper idling and scoped screens. `assertTrue(x != null)` becomes `assertNotNull`, and `assertEquals(null, …)` becomes `assertNull`.